The view-decorator holder type from the executor-decorator package is still referred to by an opaque one-letter name, `a`, and its accessor is `k()`. Readers of every module and factory that hands out a main-thread view decorator cannot tell what the type is or does. The type and its accessor should have descriptive names, used consistently everywhere.

Today this factory implements Factory of `com.elnovex.executordecorator.a<OppositionView>`. Its static `provide` and its `get()` both return that type. `provide` passes `CardOppositionModule.provideViewProxy`'s result through `Preconditions.checkNotNullFromProvides`. The module turns the holder into the view by calling `k()`, a name that says nothing. The holder type is renamed to `ValueHolder`, with the accessor `getDecorated()`. Once that happens, every signature that mentions `a<...>` has to follow or it stops compiling. That covers this factory's class declaration, `provide`, and `get()`. The same goes for the other decorator factories across features: Faq, BeneficiaryClause, Rib, AccessView, Contacts, Certificate and the Opposition unwrap factory. It also covers module methods such as `provideViewProxy`, `provideOppositionView`, and the other modules' decorator creators. Files that import `a` directly need their imports switched.

This is a pure rename, so behaviour should not move. `provide` still delegates to the module, null checks still happen at provision time, and `get()` still reads the executor provider on each call. Scoping still comes from the component's DoubleCheck wrapping, not from the factory. I keep the fully qualified names where they were, rather than adding imports, to keep the edits mechanical. The test that matters is that the project compiles with no remaining reference to the old name. An existing injection test should probably still confirm that the presenter and the activity share one decorator.